NoticeFg takes its circleId only through a constructor that needs an argument. When Android recreates the fragment after a configuration change or process death, it cannot construct it, or it loses circleId. List loads, deletes and opening notice detail then break. The circle should survive recreation.

Right now NoticeFg has only a constructor that takes a String and stores circleId in a field. The system re-instantiates fragments through a public no-argument constructor. Without one, recreation fails. Even with one, circleId would be null, and that id goes with every list and delete request and to the notice detail screen. Sibling fragments such as RankFg, FansFg, AttentionFg, SummaryDayFg and MyReportFg have the same problem, so I'm handling them all the same way.

The cleaner fix the code points toward is moving circleId into setArguments with a newInstance factory. That means touching every caller. Instead I keep the existing constructor for callers, add an empty public one, and save circleId in onSaveInstanceState. I restore it in onCreate before calling super, so it is set before the lazy load runs. A null bundle or a missing key leaves the field untouched. A test should rotate or recreate the fragment and check that requests still carry the original circleId.